The "All (N stations)" title shows the wrong number of stations whenever the list does not hold exactly as many ads as have loaded, for example before the native ads arrive or when a short list takes only some of them. Also, closing search on a list of between six and nine stations adds a second set of native ads to a list that already has them. The title should count only real stations. Repeated search-and-close on a list of any length should leave exactly one set of ads.

When search closes, the title is built as stations.size() minus nativeAds.size(). That is only right when every loaded ad sits in stations. Before the ads are inserted, or when a list has fewer slots than there are loaded ads, the result is too low and can even go negative. I count the Station instances in stations in a small helper instead. That gives the right number whatever ads are mixed in or still pending, and I use it in both places where closing search sets the "All" title. Counting instanceof Station is safer than tracking how many ads were inserted, because no separate counter can drift out of step with the list.

In insertNativeAds, a list counts as already holding ads if position 1 or position 5 is an ad. The position-1 check runs only when the size is above 1 and at most 5. But lists shorter than 10 items also get their first ad at position 1, so a list of six to nine stations is never recognised and gets a fresh set each time. I drop the upper bound so position 1 is checked for any list longer than one item. A list of ten or more should not have an ad at position 1, so it still falls through to the position-5 check. I also need to update the comment to describe the rule correctly.

Tests should launch with list sizes on both sides of these bounds, such as 3, 7 and 12 stations. They should wait for the ads, run search-then-close several times and check that the ad positions stay the same. They should also check that the title shows the real station count both before and after the ads appear.